The gameplay screens (single-player, online and same-device multiplayer) refer to the same on-screen parts by different view names. The same part goes by ivPlayerTwoBg in one screen and playerTwoBg in another, and by loaderView in one and loadingOverlay in another. The board layout and the game-finish popup are moving to one shared set of names. The multiplayer screen still uses the old names, so it no longer builds against them. It should work exactly as before: turn highlighting, piece-type icons, board start-up, back-press blocking and the result popup.

The multiplayer activity reaches every board view through `binding`. The turn highlights swap backgrounds on `playerOneBg` and `playerTwoBg`. Back-press handling bails out while `loadingOverlay` is visible. `startGame2` polls `boardContainer` every 50 ms, with no limit, until its height is positive. The goat and tiger icons go into `ivPlayerOneType` and `ivPlayerTwoType` depending on which seat got the goats. The finish screen themes `resultBackground`, `resultForeground` and `tvResultLabel` on a fresh `GameFinishBinding`. It then hides `topPanel`, `playerTwoBg`, `bottomPanel` and `ivPlayerTwoType` before showing `popupContainer`.

The need comes from the board layout being unified. The generated binding now exposes opponent and player names. `ivOpponentImage`, `ivPlayerImage`, `ivOpponentPieceType`, `ivPlayerPieceType`, `opponentPanel`, `boardView` and `overlayView` replace the seat-numbered and per-screen names. The single-player and online activities are being moved to the same names, replacing for example `ivPlayerTwoBg`, `ivPlayerOnePiece` and `loaderView` in single-player. Until this activity follows, it references properties that no longer exist.

I map each old reference to its counterpart by role. In this same-device mode, player one sits at the bottom as the "player" and player two at the top as the "opponent". So `playerOneBg` becomes `ivPlayerImage` and `playerTwoBg` becomes `ivOpponentImage`. The type icons become `ivPlayerPieceType` and `ivOpponentPieceType`, and `topPanel` becomes `opponentPanel`. `boardContainer` becomes `boardView`, and `loadingOverlay` becomes `overlayView`. In the finish popup, `resultPopupBackground` takes the waiting-room background, `resultPopupContainer` takes the grid foreground, and `tvResultPoints` takes the title colour. `bottomPanel`, `ivPlayerOneTurn`, `popupContainer`, `tvResultCTA`, `tvResultTitle`, `tvResultMessage` and `ivResultImage` keep their names, so those lines stay. I could keep old-named aliases or a separate multiplayer layout instead. But the point of the shared layout is that all three screens read it the same way, and aliases would bring back the drift.

Some things need care. The turn indicators stay seat-numbered (`ivPlayerOneTurn`, and `ivPlayerTwoTurn` in the shared binding) while their neighbours use player and opponent. That mix is a little unclear but correct, because I only rename what the layout renamed. The seat check `getPlayer(PlayerType.GOAT).position == Player.PLAYER_ONE` stays as it is. Player one still maps to the bottom ("player") views, so icons stay right when seats swap. The layout poll now waits on `boardView`. That view must be the container that gets laid out, or `startGame2` would spin forever. `BoardRoot` declares it as a `FrameLayout`, which probably matches the old container.

Beyond this file, the layout XML, the game-finish layout and the other two activities move together. I should still check that nothing else in this activity uses an old name, because any leftover fails at compile time, not at runtime. That makes the build a strong check. Behaviour could still slip if I pair a top view with a bottom name, and the compiler would not catch that.

A test should cover the visible behaviour. On player one's turn the bottom image gets the player-one icon and the top gets the highlight background, and the reverse on player two's turn. The piece-type icons land on the correct side for both seat assignments. Back press does nothing while the overlay is visible. The game does not start until the board has a positive height. On finish, the opponent panel, opponent image, bottom panel and opponent type icon are gone, and the themed popup is added to the popup container.